The reels screen calls the recycler, the snap helper and the ad manager through names that are unclear and do not match the real library and project methods: j_2 with b(...), A1(), l1(...), preloadAds, and VideoListResponse imported from the api package. Other activities have the same kind of mismatch. The screen should be written against the real, readable method names. It should behave exactly as it does now: videos stop on back press and pause, each reel snaps into place, and an interstitial is ready on resume. It matters because the code has to build against the real APIs and be maintainable.

Right now the reels activity sets up its AAH_CustomRecyclerView like this. It clears the fling listener, then creates a j_2 and calls b(reelsRecycler) on it. It sets the item animator, the activity and play-only-first-video. It then sets the FeedAdapter and calls l1(0, 1) followed by l1(0, -1). On back press and in the pause path, it calls A1() on the recycler and then removeAllViews(). The pause path also saves currentPosition into resumePosition first. onResume calls preloadAds on InterstitialAdManager with adUnitIds[2].

These names are unclear, so I am mapping each one by what it does here. The helper that gets attached after the fling listener is cleared is the pager snap helper, so j_2().b(...) becomes new PagerSnapHelper().attachToRecyclerView(...). The import changes to androidx.recyclerview.widget.PagerSnapHelper. A1() runs right before the views are torn down, so it is the autoplay library's stopVideos(). The paired l1(0, 1) and l1(0, -1) are a one-pixel nudge forward and back, most likely so autoplay picks up the first visible item. That makes them smoothScrollBy. The whole point is to keep behaviour the same and only fix the names, so I am not restructuring the nudge or the stop/remove order.

On the project side, the interstitial preload becomes loadInterstitialAds, with the same arguments. VideoListResponse gets imported from model instead of api. The exact signatures of both still need checking. The rename has to happen everywhere preloadAds is called, or the build breaks. That covers My Creation, Creation Video, How-to-use, All Btn, ExtraScreen1 and ExtraScreen5, the W_ viewers, Main and Video Calling. Those files also rename other AdManager calls. preloadInterstitial, loadInterstitial and loadBannerAd become loadAd. loadNativeAd becomes showNativeAd, and showAdWithCallback becomes showInterstitial. ShareUtils.getUriForFile becomes getFileUri. Other library calls move to their real names: ViewPager.c becomes addOnPageChangeListener, and PreviewConfig.Builder.n becomes setTargetResolution.

The edge cases are the ones the code already guards. On back press and pause, stopVideos must only run when reelsRecycler is non-null, and it must still run before removeAllViews. resumePosition must still be captured before the views are removed. A useful check: the project compiles, each reel snaps to one page per fling, playback starts on the first item after the adapter is set, and leaving the screen stops audio. Beyond that, I would confirm that an interstitial still shows on back press after a resume.